In the post card composable, the local that holds the composite-key-hash setter is still declared as a raw `Function2`, even though the setters in `ComposeKeys` now have a dedicated node-key type. The declarations should use that type so this file matches the other composables and states what the value is.

In both layout blocks of `PostCardLambda`, the code reads `ComposeKeys.setKeyHash` into a local named `destructor`, typed as `Function2`. It then passes that local to `HashCombiner.updateHash` when the composer is inserting or the remembered value differs from `keyHash`. The other setters, `setMeasurePolicy` and `setLocalMap`, are passed straight to `ComposeUpdater.set` with no typed local, so the `destructor` declaration is the only place in this file that spells out the setter's type. Other composables are switching their setter locals from `Function2` to `ComposeNodeKey`, so this file should do the same.

The fix is to retype both `destructor` locals as `ComposeNodeKey` and leave the insert/remembered-value condition and the call alone. I still need to check that `ComposeKeys.setKeyHash` is declared as `ComposeNodeKey` and that `HashCombiner.updateHash` accepts that type as its last parameter; if not, the signature has to change too. A compile of this file is the real check, and existing composition tests should keep passing.